Several fragment classes have misspelled or unclear names: "Fragement" instead of "Fragment", "Movi" instead of "Movie", and an anime home tab called "Quaele". These names make the code harder to search and read. Give the classes correct, descriptive names and keep every reference and test working.

The home tab that lists manga (its header comment reads 首页动漫) is called HomeQuaeleFragment. It is unclear what "Quaele" means. The video and movie detail fragments spell "Fragment" as "Fragement", and one of them uses "Movi". I am renaming the classes to HomeMangaFragment, VideoDetailFragment, VideoCommentFragment and MovieDetailListFragment. Only the class names and their static newInstance factories change. The argument keys stay as they are, including "meidiaId" and "models", because onViewCreated and initComment read those same strings back. Renaming a key on one side only would break that. HomeQuaeleAdapter and its ItemListListener keep their names for now, so this stays a class-level rename.

Each rename also moves its file, since a Java class lives in a file of the same name. Every caller has to follow. ShortDetailActivity implements VideoCommentFragment.OnFragmentCommListListener, and its field is renamed to match. The home page test in this file builds the manga tab through newInstance("manga") and checks the tv_title column against the served titles, so it has to use HomeMangaFragment. Other callers and any XML or manifest references still need a search. The existing test should keep passing with no change to what it asserts.